On the contacts screen, picking a directory (Exchange) contact with its favourite icon and taking the menu's favourites item stars it. Doing the same again to a contact that is already starred does not unstar it, so there is no way to take a contact back out of favourites. The favourites item should act as a toggle: it stars an unstarred contact and unstars a starred one. The contact's row in the contacts provider should show the new starred value.

Today the menu_fav_contacts branch in BaseContactsFragment calls BemsUtil.markFavorite on every selected contact and then runs BemsUtil.markAllStarred. A second pass over a starred contact therefore stars it again and changes nothing. I will have the loop check contact.isFavorite() and send already-favourite contacts to BemsUtil.deleteContactData. That helper is the existing way to remove a favourite, so I am not adding a separate unstar path. But deleteContactData only deletes the FavoriteContact rows keyed by the contact's timestamp. It never clears starred on the contact's own row, so the column would stay at 1. It therefore also has to set starred to false and save the contact through its database before deleting those rows. The deletion itself matters too: markAllStarred runs right after the loop and would probably star the contact again from any favourite row that remains. I will also update the comments on onItemClick and in deleteContactData to describe the toggle.

For the test, I want the starFromTheMenu helper in ContactsScreensTest to take the expected starred value, defaulting to 1, so existing callers stay unchanged. A new test creates an Exchange contact with a sync2 address and searches "Lee" on the home screen. It runs the helper once to star the contact and once more expecting 0. That pins down that the second pass leaves the provider's starred column at 0 even after markAllStarred has run.